The `Log` class wraps a log4j logger through its generic base `Adapter<org.apache.log4j.Logger>`. Every logging and level-check method still has to cast `impl` back to `org.apache.log4j.Logger` before using it. The generic parameter buys nothing, the code is noisy, and a wrong object stored in the adapter only shows up as a cast failure at run time.

The wrapped object should be available in subclasses with the type the adapter is declared for, so that `Log` and similar adapters use it directly. Behaviour of logging and the `is*Enabled` checks must not change.

Right now each of `debug`, `info`, `warn`, `error` and `fatal` gets the `LogCallBack` from `getLog()`. If it is non-null, the method calls `logMessage` with `impl` cast to `org.apache.log4j.Logger`, along with the matching `Level`, the message and the args. `isDebugEnabled`, `isInfoEnabled`, `isWarnEnabled` and `isErrorEnabled` do the same cast before calling `isEnabledFor`. `Log` already declares itself as `Adapter<org.apache.log4j.Logger>`, so the casts point to `impl` in `Adapter` not being typed by the type parameter. It is probably declared as `Object`. That is where I think the real fix belongs, and I still need to confirm it in `Adapter`.

I could add a private typed getter in `Log` that does the cast once. That would only hide the problem in one subclass, though, and leave the unchecked cast in place. Typing the field, and probably the constructor argument, with the type parameter in `Adapter` removes the casts for every subclass. It also turns a mismatched wrapped object into a compile error. So `Adapter` changes along with this file. Any other `Adapter` subclasses probably carry the same casts and should be cleaned up at the same time. Any code that builds an adapter from a loosely typed value may now need its own cast or a fix at the call site, and I need to check those callers.

In `Log` the only change is dropping the casts. `LogCallBack.logMessage` should still get a log4j `Logger`, and `isEnabledFor` is called on the same object as before, so behaviour should stay the same. A test should pin that down. It should check that `isDebugEnabled` and the other checks follow the underlying logger's configured level. It should also check that `logMessage` receives the exact logger instance the adapter wraps. When `getLog()` returns null, nothing should be logged and no exception should be thrown.